When a bulk-purchase or bulk-detail request fails with an exception that has no message, the app crashes with a NullPointerException inside the failure callback. Instead, the failure should be reported to observers like any other error, with some readable description.

In BulkRepository, both Retrofit onFailure callbacks build the error with Resource.failure(t.message!!, null). Throwable.message is nullable, and some network exceptions carry no message. When that happens, the !! throws. The failure Resource is never posted, and the loading flag (isBulkLoading or isBulkDetailLoading) is never reset, because each callback posts the result first and clears loading afterwards. So the UI can hang on a spinner, or the app can crash.

I'll fall back to t.toString() when the message is null. That at least carries the exception class name. I'll use it rather than an empty string or a generic literal, and I won't change Resource.failure to accept a nullable message. I'm applying the same substitution in the other repositories that share this pattern, so failure handling stays consistent. A test should feed onFailure a Throwable with a null message, check that a failure Resource is posted with a non-null message, and check that the loading flag ends up false.